In the price dialog, typing text that is not a number, such as a lone ".", and confirming crashes the app. The input should be rejected the same way an empty price is, by showing the field's hint as a toast and keeping the dialog open.

When the confirm action runs, the price text goes to Double.parseDouble. The result is wrapped in BigDecimal.valueOf and fixed to two decimals with HALF_DOWN. Parsing throws NumberFormatException for input like ".", which the numeric field probably still allows. Nothing catches that exception, so the click handler crashes. The checks that come before the parse probably only handle an empty price, and they report it with the hint toast.

I'll wrap just the parse and the scale step in a try/catch for NumberFormatException. In the catch I show ToastUtils.showShort with view.inputPriceEt.getHint() and return before setData, so the dialog stays open. Validating the text with a regex first is another option, but it would duplicate the parser's rules. Catching the exception covers every malformed string. Tests should check that "." shows the hint and never reaches setData, and that "3", "12.5" and "1.005" still become "3.00", "12.50" and "1.00".